The search-fire helper still calls the view model and analytics by names that no longer match what the rest of the app uses. The other search and scan entry points have already moved over. This one should follow them so it builds and behaves the same way: clear the results, drop focus, wait, log, then fire the search.

Today searchEmpty clears the results with setSearchTerm(emptyList(), true). It then clears focus, waits 500 ms, logs "search_fire" through Analytics, and sends InitiateSearchQuery with the query read after the wait. ScanStarter and SearchFocusDelay are changing their clearing call to updateResults(emptyList<Any>(), true), so I'm bringing this helper into line. I'm also switching onEvent to handleEvent, and the analytics import now points at AnalyticsRemote. I alias that import as Analytics so the logEvent call site and the rest of the file stay untouched. That is simpler than renaming each use.

The explicit emptyList<Any>() probably matters because updateResults's parameter type may not let inference pick the element type. I'm matching the other callers exactly. The sequence, the 500 ms delay and reading query.value after the delay all stay as they are. A test should check that results are cleared with the true flag before the delay, that the event is logged, and that the search is sent with the query value as it stands after the wait. I still need to confirm that AnalyticsRemote exposes logEvent with the same signature.